When an accrual slip is generated for shipping-cost orders in more than one foreign currency, the foreign side of the slip is wrong. All non-base-currency amounts are summed into a single credit line. That line takes the currency code and exchange rate of whichever foreign row happened to be processed last. A USD order and a EUR order accrued together therefore produce one mixed line with a misleading currency and rate. Each foreign currency should get its own credit line, with its own foreign amount, key-currency amount and rate, so the journal reflects what was actually accrued.

In the accrual DAO, the slip-building code keeps one set of accumulators for the base currency (swk_kin_JPY, cur_JPY) and one for "everything else" (swk_ikin_USD, swk_kin_USD, cur_USD, exRateUSD). Inside the loop over accrual rows, any row whose currency is not the base one adds its accrual amount into swk_ikin_USD. It adds calculateKeyAmount of that amount at the row's exRate into swk_kin_USD. It then overwrites cur_USD and exRateUSD with the current row's values, and a comment says as much. After the loop, one adjustment credit line is written against the estimate account if swk_kin_USD is non-zero.

The cause is plain: the foreign bucket is a single scalar, so it cannot tell currencies apart. The key amount is still correct in total, because each row is converted at its own rate before summing. The foreign input amount, however, adds USD to EUR, and the line is stamped with the last currency and rate. That is nonsense once two currencies are present.

I will replace the scalars with a map keyed by currency code. Each entry holds foreign amount, key amount and rate, and is created the first time a currency appears, with the rate captured then. I use a LinkedHashMap so credit lines come out in the order currencies are first encountered. That keeps line numbering stable and predictable, which a test can rely on. After the loop, the existing single-line block becomes a loop over the map entries. Its body stays essentially the same, still skipping an entry whose key amount is null or zero. The per-currency values simply feed the same setters. I considered keeping the old variables and only splitting when a second currency shows up. That would leave two code paths for the same line, so a uniform map is simpler.

Edge cases to weigh. Within one currency, rows could in principle carry different rates. The stored rate is the one from the first row, but key amounts are still summed row by row. Presumably the rate is uniform for a single slip date, though I should confirm how exRate is looked up. A single foreign currency should behave as before. I also need to check that nothing later in the method, such as a balance or rounding adjustment, still reads the removed scalar variables.

The test sets up a EUR currency in CUR_MST and rates of 150 for USD and 160 for EUR in RATE_KSN_MST and FNC_RATE_MST. It enters one USD order of 100 and one EUR order of 200, searches the accruals for September 2024, and checks that two are returned. After entering the accrual, it reads the non-adjustment credit rows of the resulting slip in line order. It expects exactly "USD 150 100 15000" followed by "EUR 160 200 32000", which pins down the separation, the rates, the amounts and the ordering.